The start test for the mobile app only covers a fresh launch of InjectActivity. Nothing checks what happens when Android recreates the activity from saved state, for example after a rotation or process death. In that case the activity must still be injected and still pass pause and resume on to the session. A regression there would go unnoticed. A test for the recreation path is wanted.

The existing test in MobileStartTest builds InjectActivity with Robolectric and drives it through create, start and resume. It then checks that the session is wired to the activity and that pausing makes the session inactive. On recreation the activity is created with a non-null saved-state bundle. Screens restore themselves in that case, so the start screen is probably not opened again. That branch could skip or reorder injection or the lifecycle forwarding, and it has no coverage.

I'll add a second test that calls create(Bundle()) so the code believes it is being recreated. It sets the same MaterialComponents theme first, as the fresh-launch test presumably does. The test then asserts two things. The value of BroomInjector.component?.get(), cast to MobileComponent, holds this activity. The session from the App's appComponent has the activity as its source. It also checks a full pause and resume cycle: isActive goes false after pause and true again after resume. The resume check proves forwarding still works once restored, not just the first pause. No production code changes. The test only pins down behaviour the code should already have.